Code across the codebase fetches the application-wide Context through MediatorHolder.getApplicationContext2(). The "2" suffix says nothing about what sets this accessor apart, and readers cannot tell whether another variant exists with different semantics. Callers should reach the same application context through the plain name getApplicationContext(). This covers the Samsung Pay provider agent, the common utilities, the accessory manager, SAP connection checks, rewards helpers and other call sites. Every caller should keep the same runtime behaviour. It matters because the odd name invites confusion and duplicate accessors.

Right now SASamsungPayProviderImpl reaches the application context in several places through MediatorHolder.getApplicationContext2(). It does so when it calls SAAgentV2.requestAgent in getInstance, when it runs the KR gear check and SamsungPayRequester.notifyUpdatedExpiryTime after transport type 2 is removed, and in the KZ country ISO check next to gearModelName. Other classes use the same accessor the same way. SpayCommonUtils, AccessoryPOManager (including its field initializer), SapConnectionUtil and GlobalRewardsUtil are examples. The accessor's name is the only problem here. Nothing indicates that the call sites want anything other than the plain application context.

I am making every caller use getApplicationContext() on MediatorHolder. I prefer this over adding a forwarding alias or keeping both names, because two names for one thing is exactly the ambiguity I want gone. This only works if MediatorHolder really exposes getApplicationContext() with the same return and the same lifetime guarantees. I still need to check the holder itself, and probably rename or drop the old method so new callers cannot pick it. Because the old name may disappear, I have to update every call site in the project, not only the files I'm editing now. A project-wide search for getApplicationContext2 should come back empty afterwards.

Edge cases follow from timing. AccessoryPOManager reads the context when its instance is built, and its comment says the holder must already be populated before the first getInstance call. The getInstance path in the provider likewise passes the context straight into requestAgent. If the renamed accessor returns null in some case where the old one did not, those early paths would break. So the renamed accessor has to return exactly what the old one did. A test should confirm that MediatorHolder.getApplicationContext() returns the context that was set. It should also check that calls that depend on it, such as SpayCommonUtils.isCountryIsoMatched and the SapConnectionUtil mobile-data check, give the same results as before. Compilation will catch a call site I miss only if the old method is renamed or dropped.